The ad library uses bare numbers with hidden Android meanings, such as a native slot height of -1 that means "fill the parent". These are hard to read and easy to get wrong. They should read as what they mean, with no change in behaviour.

Today getNativeHeight returns 300 for NATIVE_LARGE and -1 for the default case. A comment explains that -1 makes the slot fill its parent. AdContainer relies on that value. It converts only non-negative heights to pixels and passes negative ones through unchanged. Then buildParams checks for exactly -1 and gives the row height 0 with weight 1. The meaning of -1 therefore lives in two files and in comments only.

I want AdUtils to return ViewGroup.LayoutParams.MATCH_PARENT instead. I also want AdContainer to compare against MATCH_PARENT rather than -1. I prefer this to a private constant in AdUtils because the framework constant already names the meaning, and both sides can share it. LinearLayout.LayoutParams inherits the same value, so the comparison still matches. The value is still -1, so nothing changes at runtime. Any other negative height would still fall to the else branch. A test should pin that the default case returns MATCH_PARENT, NATIVE_LARGE still returns 300, and AdContainer builds weighted params for the fill case.